When validating an SSL repertoire create, a mismatch in keyFilePassword or trustFilePassword makes the validation output print the expected and actual password values in clear text. Password mismatches should still be reported by attribute name, but both values should appear masked so that secrets do not end up in build logs.

In ValidateSSLRepertoireCreate, when a current attribute's value differs from the property it is compared against, the mismatch list gets three entries: the attribute name, the expected property value and the actual value. For password attributes this puts both secrets straight into the reported output. The fix is to mask the two value entries with a fixed "********" whenever the attribute name in sslattrs ends with "Password". The name entry stays, so the user still learns which field differs. I prefer a suffix check over a hardcoded list of names because it also covers any future password-type attribute. Masking both sides with the same fixed string also hides the length and any difference between the values.

The test in ValidationBeansTest needs to drive a real password mismatch. Today the keyFilePassword is hardcoded in the template, so I turn it into a format placeholder. The existing securityLevel check then formats with "kp" and passes "%s" through for the level. A second run uses "secret" against the configured "kp" and asserts that the output contains "Expected Value: ********" and "Actual Value:   ********". The exact spacing in those strings probably needs checking against the reporter's format.